Several Robolectric UI tests each take the device offline and back online with the same hand-written block: fetch the ConnectivityManager, save its active NetworkInfo, null it out, then restore it. The copies differ a little, and StartTest never restores the network. Tests should switch connectivity through one shared helper so the behaviour stays consistent and the tests read plainly.

In the goods-detail test, checking that a share tap does nothing while offline takes four lines of bookkeeping. They cast main's CONNECTIVITY_SERVICE to ConnectivityManager, keep getActiveNetworkInfo() in a local, set it to null through the shadow, tap, then set the saved value back. MemberTest and GoodsTypeTest repeat this almost word for word. FansOrdersTest goes through the application context instead of the activity's. The duplication is why this file imports Context, ConnectivityManager and NetworkInfo at all.

I'm putting this in ApiStandIn as online(boolean), which uses the application context's ConnectivityManager. Before changing anything it remembers the active NetworkInfo, but only when that is non-null. That way calling online(false) twice, or switching back on from a test that never saved a value, does not lose the real network. Going offline sets null and going online restores the remembered info. The remembered value is a static, so it can outlive one test. That should be fine, because Robolectric hands every test the same default network. In this file I can then drop the three android imports. shadowOf is still used for peekNextStartedActivity, so that import stays. The test itself keeps checking the same thing: the offline tap sends nothing, and the tap after going back online still starts the poster activity.